The script element initializers wrap the session in an explicit `(HttpSession)` cast whenever they pass it to the bean layer, for example `LinkScriptElementBean.listSummary` and the `CriteriaBean` constructor. These casts clutter the calls and suggest the session could be some other type. The calls should pass the session as it is, with unchanged behaviour for the link lookups and criteria loading.

In this initializer, each of the four lookups of linked script elements calls `LinkScriptElementBean.listSummary` with `(HttpSession) session` plus a field array and a where clause. The result lands in `linksList`, and if the call throws, the code falls back to an empty `Vector` or keeps the one it already has. The sibling response-criteria initializer does the same cast when it builds `CriteriaBean`. I want to pass `session` directly everywhere. That only compiles if `session`, probably a field or parameter inherited from `GenericInitializer`, is already declared with a type that `listSummary` and the `CriteriaBean` constructor accept. I still need to check that declaration and those signatures, and whether any other files need to change so they match. Keeping the casts and leaving the code noisy is the other option, but dropping them is cleaner.

Dropping the casts changes nothing at runtime. The `try` blocks and their fallbacks stay as they are, so if a lookup fails, `linksList` still ends up empty or unchanged. The `HttpSession` import may become unused here, so I should check it. Because behaviour should not change, a test only needs to confirm that both lookups and criteria loading give the same results for a sample script element as they do now.